A message's LoadStatus is tracked as bare integers 0 to 4 across the chat adapter, the chat screen, the incoming-message listener, the search fragment that sends friend requests, and the MessageInfo defaults. The only record of what each number means is a comment in the adapter, so every reader has to look it up. A wrong digit is easy to write and hard to spot, especially between the upload-failed and load-failed codes. I want every place that sets or checks LoadStatus to use named values, with the stored numbers and app behaviour unchanged.

LoadStatus is an int on MessageInfo, and the codes are 0 to 4. In ChatMessageAdapter, 0 means an image is waiting to upload and 1 means an upload is under way. 2 means the image is available, 3 means the upload failed and 4 means loading failed. getView starts an upload on 0 if FilePath is set and loads on 2. It shows the error drawable for anything else that is not 1. A text or voice message is handed to xxService.sendMessage only when it is outgoing, undelivered and at status 2. The click handler re-uploads on 3 and reloads on 4. startVoicePlay decodes the voice again on 4. The same digits are written in ChatMessageActivity, MessageListener, BaseSearchFragment and the MessageInfo constructor.

The meanings live only in a comment block, and 3 and 4 differ by one keystroke but lead to very different retry paths. The fix is to give each code a name in XMPPConstant, next to the MESSAGE_TYPE_* and MSG_OVERVIEW_* constants that already live there. The names are MESSAGE_STATE_UNLOADING, MESSAGE_STATE_LOADING, MESSAGE_STATE_FINISH_SUCCESSED, MESSAGE_STATE_UNLOAD_FAILED and MESSAGE_STATE_LOAD_FAILED. If any of these already exist I reuse them rather than adding duplicates. FINISH_SUCCESSED is awkward English, but I keep one spelling everywhere so searches find every use.

I keep plain int constants and do not move to an enum. messageDao writes LoadStatus to storage, and MessageInfo is Serializable. An enum would change the persisted form and need conversion code in the DAO. Static final ints are inlined by the compiler and keep the field type as it is. The constant values must stay exactly 0 through 4, because messages saved earlier still carry those raw numbers. If any value moved, a stored upload-failed image could be treated as load-failed on the next bind.

This is a pure rename, so the control flow has to stay identical, including the odd parts. The check in getView stays a "not equal to LOADING" test, not a positive list. In uploadImage the status goes to LOADING before uploadSubmit so a rebind does not start a second upload. onLoadComplete first resets it to UNLOADING and only then sets the outcome. In the SUCCESS case with a null result the status therefore stays at UNLOADING. I keep that as it is here and leave it for a separate look rather than folding a behaviour change into the rename. ERROR, NETERROR and UNAUTHORIZED all set UNLOAD_FAILED, and only the first two set the error drawable.

Beyond the adapter, the other places need the same swap. In ChatMessageActivity, newMessage uses the success value and the image path uses the waiting-to-upload value. MessageListener uses the success value for incoming messages, and both friend-request paths in BaseSearchFragment do too. So does the MessageInfo default constructor. Each of these needs the XMPPConstant import, which most already have for message types. I also want a project-wide search for any remaining literal assignment or comparison on LoadStatus, such as in the DAO or the service. The comments in the adapter that speak of "status 3" can stay, since they still describe the stored values.

A test should fix the five constants at 0, 1, 2, 3 and 4 so a later edit cannot silently renumber them. Beyond that, a behavioural check through the adapter should confirm nothing moved. A message created with a FilePath at the waiting state starts an upload. A failed upload leaves the message at the upload-failed state, and a tap re-uploads it. A failed download sits at the load-failed state, and a tap reloads it. A new MessageInfo still defaults to the success value.